When the module_cacheFields setting is missing, or its type is not json, the timeseries cache never fills. Full and incremental refreshes both fail before any request is sent, and the refresh is reported as an error. Without that setting the cache should still sync. It should fetch timeseries with no field parameters, and incremental refreshes should keep filtering by changedSince. The same behaviour is wanted wherever cache refresh URLs are built, so that a deployment with the setting absent or not of type json still gets a working cache.

Right now getTimeseriesFieldsToCacheAsQueryParams returns null when the setting is absent or not of type json. Every caller then calls substring(1) on the result to strip the leading "&" before appending it after "/timeseries?". On null that throws, so the HakomApi request is never built. The incremental path also puts "&changedSince=" after the stripped fields. The WebtsmModule variant does the same thing. WebtsmUtils.getCacheFields adds one more failure: it calls setting.getType() without a null check, and with an empty field list its StringJoiner still emits the bare "&field=" prefix.

My plan is to return "" instead of null, so that "no fields" becomes an ordinary value. Then I replace substring(1) with replaceFirst("^&", ""). That strips a leading "&" when there is one and leaves an empty string alone, so a full refresh gets plain "/timeseries?". I considered keeping substring(1) behind an isEmpty check at each call site. I think that spreads the special case around more than it needs to. For the incremental request I reorder the query so changedSince comes first and the fields string, which already starts with "&", goes after it. That avoids both a dangling "&" and a missing separator. WebtsmUtils builds its URL differently, so there I add "&" before changedSince only when cacheFields is not empty. I also give its joiner setEmptyValue(""), so an empty list yields nothing and not "&field=".

The same fix goes in TimeseriesCacheSync, WebtsmModule and WebtsmUtils. The fields string now always starts with "&" or is empty. A trailing "?" on a full refresh with no fields is probably harmless, but I should check that. For the test I want to remove module_cacheFields, create a series, fire the backendModuleLoaded event, and assert that the series appears in the cache. Afterwards the setting must be restored.